Several view binding classes, including the one for the invite screen, look up their child views through `R.ViewIds.*`. That is not where the project's layout ids are normally generated: views declared with an `android:id` in XML get their constants in `R.id`. Until every binding resolves its ids through `R.id`, these classes may not compile, or may point at values that don't match the inflated layouts. The invite screen and the message, account and news list items need to bind reliably, with the same field-by-field behaviour as today.

Each affected `bind(View rootView)` method works the same way. It runs a labelled `missingId` block. For each field in order, it assigns `id`, calls `ViewBindings.findChildViewById` with `rootView` and that id, stores the result in a typed local, and breaks out when that local is null. Here the fields run from `banner` and `clRebate` through the `tv*` text views to `viewRebateSplitLine`. The only thing wrong is where `id` comes from. Every assignment reads a constant from `R.ViewIds`, while the `android:id` entries in the layouts produce constants under `R.id`. Probably `R.ViewIds` either does not resolve at all or is not what the build generates, so the lookups have no trustworthy source.

I see two ways to fix it. I could introduce or keep an `R.ViewIds` holder that mirrors the ids. That means maintaining a second copy of values the resource compiler already produces, and it breaks silently when a layout gains or renames an id. The other option is to point every lookup at `R.id`, which is what the rest of Android expects. I'm taking the second: a name-for-name substitution with no change in order, types or control flow.

The order matters and must not shift. As a comment in one of the sibling bindings notes, `id` holds the first view not found when the block breaks, so the error names that view even if later ones are also absent. If I only swap the qualifier, the failure reporting stays identical. The existing comments about `ClassCastException` also stay true. If a view with the right id has the wrong type, such as a non-`Banner` under `banner`, the assignment throws instead of returning null. Changing the id source doesn't touch that.

`R.id` is one flat namespace, so shared names like `ivIcon` and `tvName` resolve to the same constant across the invite layout and the message and news items. That is normal, and lookups are scoped to `rootView`, so it's harmless. Some bindings, such as `ItemMessageCenterBinding` and `ItemMessagePrivateCommunityBinding`, pass the constant directly to `findChildViewById` instead of passing `id`. Both occurrences for each field need the new qualifier, or the stored `id` and the looked-up id would disagree.

This sweep reaches beyond this file. The invite binding's block probably continues past `viewRebateSplitLine`, and any remaining fields need the same treatment. The other item bindings need it too, and so do any further binding classes that still reference `R.ViewIds`. A project-wide search for that qualifier should come back empty afterwards. I also still need to check whether anything else, such as click handlers or adapters, reads ids through the same holder.

For testing, I'd inflate the invite layout and each item layout and call `bind`, checking that every field comes back non-null and of the declared type. Then I'd remove one required view, such as `rivMsgRed` in the withdraw item, and confirm that binding fails and reports that view's resource name rather than a later one. Finally, a compile-level check that no `R.ViewIds` reference remains would catch stragglers.